The place info dependency module no longer matches the code it wires together. The place info fragment and presenter now name their constructor parameters differently; for example, the boolean flag is `wasFavorite` rather than `isMark`. Several shared dependencies and the configurator are also now reached through keyed entries rather than plain accessor calls. The module needs to build the same fragment, presenter, view mapper and items mapper as before, from the same sources. The presenter's parameters must keep their order of tag, place, then the flag, so that existing callers keep working.

Right now the module builds `PlaceInfoFragment` with a `stateItemsProvider` argument. It builds `PlaceInfoPresenter` with named arguments such as `isMark`, `router`, `repository`, `schedulerProvider`, `screenResults`, `shareChooser` and `currencyFormatter`. It reaches the screen results buffer and share chooser through function-style accessors on `app.di3.AppDependencies`, and the place info mapper through `PlaceModule.placeInfoMapper()`. The items definition reads `ConfiguratorHolder.configurator().isValid`. As I understand it, those names have moved: the constructors now use `itemsProvider`, `wasFavorite`, `navigator`, `apiRepository`, `schedulersProvider`, `screenResultsBuffer`, `shareChooserDataFactory` and `moneyAmountFormatter`. The holders now expose upper-case keys such as `SCREEN_RESULTS_BUFFER`, `SHARE_CHOOSER` and `PLACE_INFO_MAPPER`, and the configurator is resolved through its holder entry. The product and place modules are moving the same way.

The fix is to rename at the call sites in this module and keep the wiring the same. Each argument should still come from the same dependency it used before; only the label changes. I keep named arguments rather than switching to positional ones, because naming is what makes a rename show up as a compile error and not as two values silently swapped.

The presenter factory destructures its parameters by position. So I rename the third lambda parameter to `wasFavorite` but keep its Boolean type and its slot after tag and place, and I update the comment that states the order. Callers that pass `parametersOf(tag, place, flag)` are unaffected. The items definition must stay a factory, so the configurator's validity is still read on every resolution: `ShortStateItemsMapper` when it is valid, the other mapper otherwise. Calls such as `AppDependencies.apiRepository()` and `appResources()` keep their current form here; whether they also need to change probably depends on which holder this file imports, and that still needs a look. The interface-binding checks on the qualifiers stay as they are.

A test should load this module and resolve the presenter with a tag, a place and a boolean, to confirm the order still holds. It should also resolve the items mapper with the configurator both valid and invalid and check that the short mapper comes back only in the valid case.